When the plugin backs up a mismatched config.yml or messages.yml, it names the backup with a date string that contains colons. Some file systems reject colons, so the backup can fail, and the original file is then deleted anyway. Backups need portable names, and a failed backup must never cost the user their file.

Right now ConfigVal and MessageVal name the backup "oldconfig-"/"oldmessages-" plus new Date().toString(). That string has colons in the time, and on file systems that refuse them the copy throws an IOException. The empty catch swallows it, and file.deleteFile() still runs, so the user's only copy disappears. I'll switch to a SimpleDateFormat pattern of yyyy-MM-dd-HH-mm-ss, which contains only digits and dashes. I won't just strip colons from Date.toString(), because its output also has spaces and depends on the default time zone. If the copy still fails, I'll log it as SEVERE and skip the delete. In ConfigVal that means returning, so the defaults stay in use. In MessageVal it means continuing, so the missing message keeps its default.

In StartTest I'll add a check to the loop over the old backups asserting that no backup name contains a colon. The existing content checks stay as they are. That way the test pins the naming down on any platform, even though the copy only actually fails on some.